The scheduler's queued work items belong to a class called TimeSource, a name that says nothing about what they are. Each one is a runnable task wrapped with a flag for which thread priority to use. Readers of the scheduler and worker code get misled. The type should be named for what it is, with no change in behaviour.

MeasurementScheduler.enqueue wraps each Runnable in a TimeSource with keepPriority false and puts it on workQueue. SchedulerWorker polls that queue, casts each item to TimeSource, sets the thread priority from keepPriority, and runs it. The class is a FutureTask<Object> carrying a priority flag, and its own doc comment already calls it a queued scheduler task. Renaming it QueuedTask makes the name match the comment and what the class does. That is more direct than adding comments at each use site.

This is a pure rename. I change the class and its constructor, the generic type of workQueue, the construction in enqueue, and the cast and local variable in the worker's run loop. While I'm there, I'll rename the worker constructor's vague "string" parameter to "name". Other callers that build TimeSource, for example any that pass keepPriority true, probably exist and still need a search. A compile plus the existing scheduler tests should confirm nothing else changed.